The native ad view still loads its icon, AdChoices and banner images through the in-house image loader, while the rest of the app is moving to Picasso for image loading. All three ad image slots should go through Picasso like the other image paths, so the app uses one shared image pipeline and the old loader can eventually go.

Right now NativeAdMediaViewImpl handles loadIcon, loadAdChoice and loadBanner the same way. Each logs the view's height then width under the same tag and then passes the URL to ImageLoader.getInstance().load(url).into(imageView). In the application class the image handler for ImageLoaders and the message center's banner and icon inflaters are moving from ImageLoader/ImageRequest to Picasso.get().load(url) with a RequestCreator. That would leave this class as the last place tied to ImageLoader. I'll switch the import and each call to Picasso.get().load(url).into(imageView). I'm keeping it a plain load-into with no placeholder or error drawable, the same as today, and I'm leaving the log lines alone.

Picasso.get() depends on a singleton. Any custom OkHttp3 downloader set up in the application class has to be in place before ads load. That code still needs a look, because the imports suggest it but I haven't checked the setup. I also need the Picasso and OkHttp dependencies in the build file. A useful test is to inflate a native ad and check that all three slots show their images through Picasso, including when a URL is empty or fails to load.